When old events are deleted by id, the compiled SQLite statement used for the DELETE is never closed. These handles should be released as soon as the delete has run, so repeated cleanups do not pile up unreleased statement resources or trigger leak warnings.

In the delete branch of BillingCallbackTask, when the id collection is non-empty, I build a "DELETE FROM events WHERE _id in" string from EventStore.formatIds(ids). I then call compileStatement on store.getDatabase() and execute it inline. The returned SQLiteStatement is discarded without close(), so it holds its native resources until finalization. This branch likely runs repeatedly, so the unclosed handles can build up and may produce closable-leak warnings.

SQLiteStatement is Closeable, so I plan to wrap it in try-with-resources. That closes it even if execute throws, which calling close() after execute would not, and it fits the existing style without extra helper code. The empty-ids guard stays as is, so no statement is compiled when there is nothing to delete. I need to add the import. A test should check that the listed ids are deleted, that other rows stay, and that an empty id set issues no statement.